The permission status checks (Bluetooth, camera, location, notifications) still read the "was this permission requested" flags, the SDK config and the Bluetooth permission list through the old accessor style. The user and settings repositories now expose these as plain properties, and the Bluetooth manager returns its permission list from a function. The code that reports permission state must build against that shape and keep giving the same answers. This matters because the page-driven request flow now writes those flags, and status reports have to read that same state.

Right now the permission service decides each status in a fixed order. It checks hardware or feature support first, then whether the user repository says the permission was ever requested, and only then whether the runtime permission is granted. It reads the requested flags through getter calls such as getRequestedCameraPermission(), reads the config through settingsRepository.getConfig(), and treats bluetoothManager.bluetoothPermissions as a property. Those accessors no longer match the reshaped APIs. The requested flags are now read/write properties on UserRepository; the new bridge permission flow assigns them directly, for example requestedLocationPermission = true. The config is reached as settingsRepository.config, as the PIN setup use case already does. The Bluetooth permission list comes from getBluetoothPermissions(), which is also what the permission request path uses.

So the fix is purely at the access sites. I switch to the property reads and the function call and leave the decision logic alone. I considered adding compatibility getters on the repositories so this file could stay as it is. That would leave two ways to touch the same flag, though, and the request path and the status path could drift apart. Reading the exact properties the request path writes keeps them consistent.

The behaviour has to stay the same in the edge cases. A null Bluetooth list, or null entries in it, are still skipped, so an empty result means ACCEPTED. For notifications, NOT_SUPPORTED still means the config's sendNotificationOnPaymentSuccess is off, not that the device lacks support. Below TIRAMISU there is still no request flag check. Tests should pin each type: NOT_REQUESTED when its flag is false, and NOT_SUPPORTED when the feature or config is missing. For Bluetooth, a null permission list should give ACCEPTED once requested, and REJECTED when any listed permission is denied. Another case: once the request callback sets the flag, the status moves on from NOT_REQUESTED. Other callers of the old accessors probably need the same update and still need a look.